Comments around visibility calls still explain raw integers ("8 is GONE", "0 is VISIBLE"), but the code now calls setVisibility with View.VISIBLE and View.GONE. These notes are stale and misleading. Readers should see comments that describe intent only, with no translation of numeric constants.

In ScheduleFilterObserver the null-or-empty branch comment says the right icon is hidden "(8 is GONE)". Later, just before serviceItem.getIconRight().setVisibility(View.VISIBLE), a comment says "A value of 0 makes the icon VISIBLE." Both calls already pass named constants, so these numeric glosses explain nothing and read as leftovers from when literal integers were used. The same stale notes sit in many observers, adapters and binders, including MembershipCardBinder, FaqAdapter, FilterBottomSheetDialog and MembershipObserver. All of them get the same treatment.

I keep the sentence that carries real meaning: null and empty lists are handled alike, and the icon is hidden while the description is removed. I drop only the parenthetical. The standalone comment next to View.VISIBLE goes entirely, because it only restates the constant. The logic, branches and exception paths stay as they are. This is a comment-only change, so there is no behaviour to test, and compiling is enough to confirm it.